The video app wires its screens together with bare literals: handler message codes such as 201773 to 201777 between the background scan and query tasks and the local video list, broadcast action strings for refreshing and back navigation, the actions used to open the player, and the video type labels. Each literal is typed again at every place that sends or checks it, so one typo silently breaks a refresh, a scan result or playback, and nothing catches it. Give each of these values one shared definition that every sender and receiver uses, with no change in behaviour.

Right now LocalVideoFragment's handler switches on raw integers. 201773 ends a scan that found videos, 201774 a scan that found none, 201775 carries one VideoInfo found mid-scan, 201776 delivers the batch read by QueryAnsyTask, and 201777 starts that query. ScannerAnsyTask sends three of these numbers by retyping them, and the fragment posts 201777 to itself in onCreateView. The broadcast actions work the same way. MainActivity builds an Intent with "com.dorladex.video.reflash_local" or "com.dorladex.video.Refalsh_file", and the fragments register and compare against their own copies of those strings. The same goes for "com.dorladex.video.back" and the play actions that each fragment sets before starting PlayActivity.

The cause is plain duplication. Each pair of sender and receiver agrees on a value only by convention. A wrong digit in a message code, or a wrong letter case in "Refalsh_file", compiles fine and simply never matches. The comments also repeat the numbers, so they drift along with the code. I want one place in the utils package where each value is defined. Every sender and receiver should refer to it by name, so a misspelled name is a compile error and not a silent no-op.

I'm putting these in a plain holder class of static final fields, Constant. An enum or a resource file would not fit, because Message.what is an int and switch case labels need compile-time constants. The fields must be static final with literal initializers, or the handler's case labels stop compiling. The intent actions are also passed straight to IntentFilter.addAction and setAction, where a String constant drops in with no other change. Some names keep an unusual spelling, such as Refalsh_Local and Refalsh_File. I'm leaving those as they are and not renaming across call sites in this pass.

The values themselves must not change. The message codes keep their current numbers and stay distinct from one another. The action strings keep their exact text, because PlayActivity probably tells the player entry points apart by action, and the manifest may declare some of them; both still need a look. The type labels "NORMALVIDEO" and "SUPERVIDEO" are worth the most care. ScannerAnsyTask writes them into VideoInfo, and rows are saved with insertOrReplace, so previously stored rows hold the old text. Any reader of the type elsewhere probably compares against the same strings, so the new normalVideo and superVideo fields must hold exactly those values.

Besides LocalVideoFragment, the same replacement is needed in ScannerAnsyTask, MainActivity, FileManageFragment and LatelySeeFragment, and in whatever consumes the play actions and the type labels. The comments in the handler, onCreateView and the scan task currently quote the numbers, so I'll rewrite them to use the names, keeping what they explain. That covers the insertOrReplace note, the copy taken before the background save, and the isScanner reset. While I'm in FileManageFragment, android.content.Intent.ACTION_VIEW can become just Intent.ACTION_VIEW, since Intent is already in use there.

A test should check that each constant still equals its previous literal, meaning the five message codes and every action and type string. It should also check that the message codes are pairwise distinct. Beyond that, the flows should behave as before. Opening the view should trigger the query and fill the list. A scan should post one row per video file over the size limit and then the success message, and an empty scan should reset isScanner. The refresh broadcasts from MainActivity should still reach the matching fragment.